The download code in SongActivity keeps single-use locals around for no reason. One holds the HTTP response code and is compared once. Another holds a File that is only passed to the FileOutputStream. I want these inlined so the download routines are shorter and easier to read, without changing behaviour. The same tidy-up is happening in the other activities that carry similar download code.

SongActivity has two download blocks. Each connects with httpConnection, stores getResponseCode() in a local called response, and compares it once against HttpURLConnection.HTTP_OK. The second block also builds a File f3 from Npath and uses it only to open the FileOutputStream. None of these locals is read again. I will fold the getResponseCode() call into the if condition and pass new File(Npath) straight to FileOutputStream.

Behaviour should not change. getResponseCode() is still called exactly once per block, at the same point after connect(), so the response is read in the same order. The stream opens on the same path, and the existing note still holds: FileOutputStream creates or truncates the file but not the dragon2017 directory. The -1 content-length handling and the branch that skips non-OK responses stay as they are.

I will leave the existing variable names as they are. Npath and Npath1 stay because onPostExecute reads them, and renaming them is outside this cleanup. The same inlining goes into AnalogActivity and the DocumentFile-copy activity, where thread, File and String temporaries collapse the same way. No new test is needed. Any existing download test should still show a 200 response writing the file into the dragon2017 folder, and a non-OK response taking the else branch.